The product-community "see all" screen and the other product tabs still cast elements of the community item list and the landing activity's product list back to their bean types by hand. That clutters long lines and hides the element types. Now that these lists carry their element types, the redundant casts and the imports that exist only for them should go. Behaviour must not change.

In the "see all" community fragment, the click handler opens Sp_CommunityDiscussionActivity. It passes the tapped item's view link, read from communityModel.getitems().get(position), and that element is cast to Sp_Item before getConversationSpsdk().getViewHref() is called. The product list from Sp_LandingActivity is passed as a Serializable. The Sp_Item cast is probably left over from when getitems() returned a raw list. If that getter now returns a typed list of Sp_Item, the cast adds nothing and the Sp_Item import exists only to support it. I still need to confirm the return type of getitems() on Sp_CommunityModel before dropping the cast, or the code will not compile.

Sibling fragments follow the same pattern and should be cleaned up together. The community fragment has the same Sp_Item cast, and several fragments cast getProductList() elements to Sp_CustomerGetProductModel: the articles, close-cases, contracts, videos and community fragments. Each of those casts can go, along with any import that then has no use. I keep the (Serializable) cast on getProductList() because putExtra needs it to choose the right overload. The existing guards stay as they are, including the size() > position check and the connectivity check. A test should confirm that a tap still launches the discussion activity with the same URL extra and product list, and that the "no connection" toast still shows when the device is offline.